The kids home screen no longer compiles against the current shared code. The Kid model it imports now lives in the domain kids model package. The floating-menu item type now takes a different set of named parameters. The reservation menu option still points at a destination that is not the one the rest of the kids flow uses. Update the home screen so the four menu options (check, new, check-in, check-out) build and behave as before, and so the reservation option opens the kids reservation screen.

Right now KidsHomeScreen imports Kid from a bare `model` package. It builds four TalriLioItem entries, each with an icon drawable, a label string and a click lambda. The drawable goes in `icon` and the lambda in `fabItemOnClick`. onReservationClick navigates to KidsDestination.KidsReservation2, but only while the MultiFloatingState is Expanded. Other screens in the kids module are moving to the domain Kid type and to renamed parameters and destinations. This screen has drifted from those shared APIs, so it has to follow them.

TalriLioItem now names its parameters `index`, `label` and `action`. So I pass each drawable id to `index` and each click lambda to `action`, and I keep the four entries in the same order with the same handlers. The name `index` for a drawable id is unclear, but I bind to it as declared and don't rename it here. I point the Kid import at br.com.velrerix.domain.model.kids.Kid, which the detail screen already uses. I switch the reservation navigation to KidsDestination.KidsReservation. The navigation graph registers a KidsReservationScreen, so that is probably the destination meant. I keep the Expanded guard as it is, so a collapsed menu still does not navigate. I still need to confirm that KidsReservation2 has no other callers before anyone removes it. I also need to check whether onCheckInClick and the other handlers rely on fields that moved along with the Kid type.

A test should pin down two things. Tapping each menu item while expanded reaches the handler it is paired with. Tapping the reservation item while expanded routes to the KidsReservation route. A tap while the menu is not expanded should leave the back stack unchanged.